The composable lambda classes, such as RatingStar, implement an opaque two-argument interface, S2.e_2, through a method named i. Compose and other Kotlin callers expect a standard two-argument Kotlin function. These classes should expose that standard contract so they can be passed straight into Kotlin APIs without adapters.

Today RatingStar implements S2.e_2 and does its work in i(Object, Object). It casts the first argument to the composer b0.p_2 and checks the changed flags: when (changed & 3) == 2 and the composer reports x(), it calls L() to skip. Otherwise it draws the star with the rating as its content description. Nothing in the name S2.e_2 says it is a two-argument function, and Kotlin code cannot treat it as one. I make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The body and the rating field stay exactly as they are, so the behavior should not change.

I could wrap each class in an adapter, but that adds an allocation per use and leaves the odd interface in place. The same rename has to happen in every sibling lambda class: ValueContent, TextContent, ContactCard, SignInCoroutine and the rest. Any caller that still invokes .i( on these objects will break and probably needs a look. A test should call invoke with a composer and a changed value and check the skip path and the description "4" for rating 4.